The J4 account verification journey test stops once it has seen that the debit card check opens the MPIN screen with verification type "D". It never checks that this screen actually works. A customer onboarded at the branch who verifies by debit card should be able to set her MPIN there by typing it twice, and the server-side customer should end up holding that MPIN. Extend the journey so the test covers this last step. Today a broken set-MPIN flow after debit card verification would pass unnoticed.

At present the test checks the debit card page like this: it types the ATM PIN, taps approve, then calls the setMpinRequest helper. That helper polls for up to 90 idle ticks until the screen has started a next activity, asserts that the activity is LoginActivity, and returns only the unwrapped SetMpinRequest. The intent is dropped once the request is read. The test then goes on to net banking and the branch token, and these use the same helper. Nothing ever runs the MPIN screen. So the journey asserts the request the screen is handed but not what the customer does with it.

To drive the MPIN screen I need the actual intent the debit card check started, because that intent carries EXTRA_SET_MPIN_REQUEST. I split the helper: a new started(screen) does the polling and the LoginActivity assertion and returns the Intent, and setMpinRequest becomes a thin wrapper that unwraps the extra from it. The net banking and branch token checks keep calling setMpinRequest unchanged. The debit card step holds on to its intent and reads the "D" type from it directly. Building a fresh LoginActivity with a hand-made request would also work, but it would not prove that the intent the app really produces leads to a working flow.

I launch the MPIN screen later, after the branch token check. Starting it earlier would add its own started activities to the record, and the later polling would then pick up the wrong intent. I build it with Robolectric.buildActivity(LoginActivity.class, debitCard).setup(), idle a few ticks so it settles, and type "7392" twice with Session.typeMpin, once to enter it and once to confirm. The server round trip is asynchronous, so I poll with the same 90-tick pattern until customer.mpin is no longer null, and then assert that it equals "7392". Because the loop is bounded, a broken flow fails on the assertion instead of hanging.

Other files probably need changes too. The fake customer needs to record the MPIN it receives, and Session needs a typeMpin helper. I still need to check whether those exist. I also update the class Javadoc so it says the journey now ends with setting the MPIN.